The serializers for the chat response and event models refer to the serializer type under several unclear names: nm1 in some files, zu1 in another, Serializer in MessageDto. That makes the code hard to read and hard to check against each other. All of them should use one clear serializer type name.

In ChatListResponse, write$Self casts the lazy entry $childSerializers[1] to nm1 before passing it to encodeSerializableElement for the chats list. The matching ChatListResponse$$serializer uses nm1 in childSerializers() and in the decode path. The other models do the same thing under nm1, zu1 or Serializer. These look like different names for the same serializer contract. Most of the $$serializer classes already implement KSerializer, so I'll use KSerializer everywhere rather than pick one of the short names. That gives each class one type name for both directions.

This is a rename only. The same lazy $childSerializers entry is still read, so encoding and decoding still agree on the list serializer, and the default and nullable checks are untouched. In each file I swap the import for KSerializer, and in the $$serializer files I drop the old import where KSerializer is already imported. A round-trip encode/decode test for ChatListResponse should still pass, with chats intact.